The toast notification singleton holder class has a name that contains a dollar sign and can only be written with backticks. Plain Kotlin code cannot refer to it comfortably, and it does not match the rename of the sibling singleton holders. The class should have a normal identifier name.

Right now the class is declared as `ComposableSingletons$ToastNotificationKt` in backticks. Its companion's `@JvmField INSTANCE` builds it through that same quoted name, using the secondary `constructor(i: Int)`. A `$` in a Kotlin class name is awkward. It has to be quoted at every use site, and on the JVM it can be confused with a nested-class separator. The recent-bookmark-list holder is being renamed to a plain identifier, so I'll do the same here. I'll use ComposableSingletonsToastNotificationKt, which keeps the Kt suffix.

I'm only renaming. The constructor, `INSTANCE`, and the untracked composable wrapper in the companion keep their behaviour. The one thing I have to change inside the file is the `INSTANCE` initializer so it uses the new name. Any callers elsewhere that write the old quoted name, probably the toast composable itself, still need a look and an update. A compile of the module is enough to show nothing still points at the old name. A small test could also check that `INSTANCE` is non-null.